Activities override the base framework's init callback using a parameter type with the unclear name `e_2`, from the package `com.kongzue.baseframework.b`. The parameter should use the framework's named `JumpParameter` type instead, so the overrides are readable and match the framework's public API.

Right now FileManagerActivity imports `com.kongzue.baseframework.b.e_2` and takes it as the parameter of its `a(...)` override. The body ignores that parameter. It reads "contentBean" from the intent and finishes when that is null. The type name tells a reader nothing and ties the code to an odd package path. The same type shows up in many activities, under several callback names: `a`, `initData` and `initAfterLayout`. So this is a project-wide swap to `com.kongzue.baseframework.util.JumpParameter`, not a fix to one file.

Only the parameter type and its import change. Method names and bodies stay as they are, so behaviour should not change. For the overrides to still compile, the base classes' abstract signatures probably need to take `JumpParameter` too. BaseActivity and BamenMvpActivity still need a look to confirm what they declare. Some files use the fully qualified name inline instead of an import, and those need the same edit. A successful build pins this down. A useful extra check is that FileManagerActivity still finishes when "contentBean" is missing.